Several Kotlin screens still call Java-style setters on our custom input views, such as setText and setInputType on the login email field. This triggers "use property access syntax" inspections and reads differently from the rest of the Kotlin code. The login step 1 screen should use plain property assignment for the email field's text and input type, matching the other screens being cleaned up. What users see and how the field behaves must not change.

In the first login step, the email container is configured with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Its text is filled from three places through setText: the observed user's email, the last-used email, and the trimmed text written back when trimming changes it. These are the only spots in this fragment that use setter-call style. The fix is to assign inputType and text directly. Kotlin compiles that to the same setter, so focus handling, validation on focus loss and listener re-entry all stay exactly as they are. Writing the trimmed text back still fires whatever text listener is attached, and the comparison guard still prevents a needless write.

Property syntax only compiles if the container exposes a text getter and setter with matching types, probably CharSequence?. The trim result is a nullable CharSequence, and the observed email values feed the same setter, so that pairing needs a look before I rely on it. I am leaving the getContentIfNotHandled() calls here alone. Other files can move to the property form on Event, but switching here is not needed and would widen the change. Other fragments and views making the same kind of calls are being converted alongside. No new behaviour needs a test. Existing checks should confirm that the email is prefilled from lastEmail and from the user, and that surrounding whitespace is trimmed.